In the clock widget configure screen, the lazily built view binding is held in a field typed as plain Object. Every read has to cast it back to Lazy before casting the value to the binding. The field should carry its real lazy type so reads are simpler and type-checked, matching the other activities getting the same cleanup.

Right now ClockWidgetConfigureActivity keeps its binding in a public final field named binding, declared as Object, though it holds what LazyKt.lazy returns with LazyThreadSafetyMode.NONE and an ActivityBindingFactory. getBinding() casts that field to Lazy, calls getValue(), and casts the result to ClockWidgetConfigureBinding. The Lazy cast is noise and hides the field's real type from the compiler. I'll declare the field as Lazy so getBinding() only needs the cast to the binding type.

I'll also rename it to bindingLazy. The new name says the field is the holder and not the binding itself, and it matches ClockActivity and SettingsActivity, which are getting the same Lazy typing. The rename breaks anything that reads binding directly, so I still need to search the project for such uses. getBinding() keeps its signature. The NONE mode and its main-thread comment stay as they are. There is no behaviour change to test. The check is that the project compiles and that the existing screen tests still get the binding through getBinding().